The binder interfaces for the popup-window service and the notification service expose methods with generic names like "invoke method in my service". Call sites in the speed activities don't say what the call does. The methods should be renamed to say what they do, updating the host display and updating game data, so callers can tell at a glance.

In SpeedActivity, when the popup service is already bound, iMyBinder.invokeMethodInMyService is called with an empty host, the text "ExportID :" and 0.0f. If it isn't bound, the service is started and bound first, and the same call is made in onServiceConnected. The notification binder's invokeMethodInMyServiceData is called in the same way with data and process_prefix_game. On the service side these only forward to setHostAndRestart and setGameData, so the names say nothing about the behaviour. I'll rename them updateHost and updateGameData. That is a pure rename: same signatures, same arguments, same binding flow.

The IMyBinder interfaces and the MyBinder implementations in PopWindowService and NotificationService need renaming. So does every caller, including SpeedSingBoxActivity's onServiceConnected. A project-wide search should confirm no other caller still uses the old names. The compiler will catch any that remain. Because behaviour doesn't change, an existing test that binds a service and checks that the host or game data was applied only needs its call sites updated.